The asset big-view debug screen declares its shared auth HTTP client under a type name that is unclear and says nothing about what it is. The client type should read as the HTTP library's own public type, consistent with the rest of the networking code, so maintainers can follow it.

In `onCreate`, `AssetBigViewActivity` takes `AuthHttpClient.getInstance().client` into a local of type `x_2` and passes it to `new g.k.a.a.c.a.a(this, client)`, which is then handed to `g.k.a.a.a.a`. The `client` field on `AuthHttpClient` is being retyped to the library's readable client type, along with the interceptor chain and request types around it. That means this local and its import have to change to match, or the activity no longer compiles. I keep an explicit declared type rather than inlining the call, so the activity still states plainly which client it hands to the image loader. Nothing else in the method changes, including the comment about resolving the entry id from the "entry" or "assetId" extras.

One thing still needs a look: the constructor parameter of `g.k.a.a.c.a.a` must accept this client type. It probably does, since the instance is the same object under a clearer name. Other call sites that read `AuthHttpClient.client` also need to use the new type. A test should pin down two things: the activity builds and registers the loader with the shared client, and requests from the viewer still carry both the `x-lorriren-token` and `Authorization` headers.